The comments list on the YouTube screens calls CommentComposables.CommentItem for every comment, but no composable exists to draw a comment, so the list has nothing to render. Each comment row should show the author and how long ago it was posted, the comment text, and the like and reply counts when there are any, styled to match the other YouTube pieces.

The pieces file already holds the shared YouTube composables: progress bar, skeleton list, thumbnail, avatar and UnavailableState. The earlier screens' compiled-form calls reach them through CommentComposables and the YoutubePieces adapter class, which passes changed flags as 0. The comments list's item content casts each item to YtComment and calls CommentComposables.CommentItem(item, null, composer, 0). Nothing behind that call draws a comment yet. I'm adding YtCommentItem next to the other pieces, plus the adapter method and the CommentItem bridge, following the same chain avatarImage uses rather than writing drawing code inside CommentComposables. The item content also needs its group calls changed from startReplaceGroup/endReplaceGroup to startReplaceableGroup/endReplaceableGroup.

The layout is one Column with horizontal padding 12 and vertical padding 8. At the top is a secondary 12sp line that joins author and timeText with " · ". I use listOfNotNull because either of them may be null. Then the 14sp text, then a counts line built with countLabel for likes and replies. Each count appears only when it is above zero, and the whole line is skipped when both are zero, so a comment with no likes or replies gets no empty row. A test should cover these cases: author or timeText missing, zero counts dropping the line, and a null modifier going through orNone.